The invite confirmation dialogs in InviteMemberDirectFragment, for both email and SMS invites, are built with one-letter MaterialDialog.Builder calls such as b, a, k, q and c. A reader cannot tell which call sets the message, the buttons or the confirm action. The dialogs should read clearly, in line with the rest of the codebase, and behave the same: same message, OK and cancel buttons, same confirm handler.

Both invite confirmations chain new MaterialDialog.Builder(getActivity()) through b(message), a(lambda), k(R.string.ok), q(R.string.cancel), then c() and show(). From the arguments I read these as content, onPositive, positiveText, negativeText and build. The lambdas forward to onConfirmEmailInvite and onConfirmSmsInvite, and the positive callback is the only one wired. The letters are not consistent across the project. Elsewhere a(...) sets a title and also the callback, and the negative text appears as q, G, n or e. So I won't guess per call site. I'll map each call by its argument and switch to the named builder methods: content, onPositive, positiveText, negativeText, build.

I keep show() after build() as it is now. The other fragments using MaterialDialog need the same conversion, and one of them also uses RxJava's subscribeOn, observeOn and subscribe, so the work is project-wide. For testing, both dialogs should show the message with OK and Cancel. Pressing OK should invoke the matching onConfirm handler with the email or phone, and Cancel should do nothing.